When a person turns a photo in 사진 편집 and then zooms it, the turn is not kept after the saved session is read back. The card's photo and the uploaded order's image are then framed with the wrong sides. The upload should say the photo is turned, keep the turned photo's proportions and zoom, and still cover its slot.

Today the cart upload test only checks that the zoomed photo's width is 1.2 times its frame's width. That is all it can check, because the flow it drives never turns the photo. When a photo is read back from the database, prepare() gives it the file's own width and height. The saved rotation is then set on it, but the sides are not swapped. So a photo turned by 90 degrees in the editor comes back with its crop read against unswapped sides. I'm giving ImageItem a way to swap width and height when the saved rotation is 90 or 270 degrees off the file's own rotation. I'll call it right after rotation is read wherever sessions are loaded: the UploadSession loaders and the metal frame screen. Fixing it once, where loading happens, fits better than patching each screen that frames the photo. Other loaders probably need a look as well.

The test now presses the editor's turn button before zooming. It should check that the image carries rotate-flip "rotate90" and that its proportions are 1200 over 900, with the 900x1200 photo's sides swapped. It should also check that the image still covers its frame horizontally. The zoom check now compares heights, because after the turn the photo's long side runs the other way. I'm leaving the payment line assertion as it is.